When the server fails the request for the Discovery tab's five ads (for example with "网络繁忙"), tapping one of the ad images still seems to act as if an ad were there. It should do nothing: no activity should open from an ad that never loaded. The behaviour needs a regression test so it stays pinned.

FindFragmentTest already checks the happy path. Each ad image opens its target, for instance image5 leading to InviteFriendActivity. Nothing checks what happens when getFindFiveAd fails. The click handlers for image1 and its siblings probably read from the ad list or a bean that the failed reply leaves empty or stale. So a tap could start an activity anyway, or fault. I will make the server fail that call with Reply.fail("网络繁忙"), open the fragment, and wait for code 401 so the failure is actually handled before I click. I am assuming 401 is the code the fragment uses for this call; that still needs a look. Then I tap image1 and assert that shadowOf(main).getNextStartedActivity() is null.

This needs the assertNull, shadowOf and apiserver.Reply imports. One image is enough to show the guard works, and it follows the same pattern as the missing-book and failed-shelf tests going in alongside it. If the fragment fails this test, its click handling has to skip ads that never loaded.